Several activities and fragments check for a hard-coded result code 128 to decide whether to reload the class feed after someone publishes an anecdote. Nothing says what 128 means, and the sender and receivers can drift apart. The publish-success signal should have a single named definition that every receiver refers to.

Right now AssistantClassActivity.onActivityResult switches on resultCode, not requestCode. When it sees 128 it calls refreshInternalListByClassNoLoading(class_id) on the anecdote fragment at mFragments[1], and it ignores every other code. The same literal 128 appears in MyClassActivity, TeacherClassFragment, TeacherAndAssistantClassActivity and FeedCircleActivity. The value is a bare magic number that has to match whatever the publishing screen passes to setResult. If that number changes, each listener fails quietly and stops refreshing.

I'll refer to a named PUBLISH_FEED_SUCCESS constant owned by the publishing activities. This screen and TeacherClassFragment use PublishClassAnecdoteActivity's, and the others use PublishFeedActivity's. I'm not defining a private constant in each receiver, because that only moves the duplication around. The constants must keep the value 128. The publishers should probably call setResult with the same constants, which still needs a look. Behaviour should not change, so a test should pin down two things. A publish-success result refreshes the news tab without a loading indicator, and any other result code leaves it alone.